The main settings screen lists its rows upside down: the entries that should come first end up at the bottom. The rows should appear in the order they are declared, starting with Preview, then Settings, then Scanner on the lock screen, so the screen reads naturally.

In SettingsMain the prefsItems list is built with a series of add calls and then passed through Collections.reverse, so the rows render in the opposite order to the adds. The comment there says this outright. Nothing in the code explains why the reversal is wanted. The adds already appear to be written in the intended top-to-bottom order, so the simplest fix is to drop the reversal and its java.util.Collections import. I prefer that to reordering every add call to cancel it out, which would keep a confusing extra step.

The existing SettingsTest checks that each row exists and clicks a few of them, but never checks their order, which is why the reversal went unnoticed. I'll extend it to read layItems and check child indexes: Preview at 0, Settings at 1 and Scanner on the lock screen at 2. The later boolean rows, such as vibrations and proximity, probably shift too, and whatever else uses prefsItems in CommonSettings still needs a look.